Several screens still carry meaningless local names such as numbered suffixes, so the code is hard to read. In the transfer result screen, the intent extras bundle is called bundle1. Rename it to say what it holds, without changing behaviour, so readers can follow the code.

In the transfer result screen, onCreate pulls the intent extras into a local called bundle1. It then reads three values from it: the string list under "resultTransFer", and the strings under "transferhostCode" and "transferhostCodeMsg". The trailing 1 tells the reader nothing, because there is no second bundle. The same kind of naming shows up in TransferConfirm (data1), in the foreign deposit result screen (foreigndepositdata2) and in ForwardTransSearchAndWriteOff (data4, items2), and those get renamed in the same pass. Here I rename the local to extras, which matches the getExtras() call it comes from.

This is a purely local rename. The extra keys, the types and the order of the reads all stay as they are, so behaviour cannot change. I leave the null handling alone: getExtras() is still dereferenced directly, and adding a guard would be a separate change. No new test is needed beyond the existing checks that the screen still builds and still shows the same result values.